Starting a journey from the dynamic player coroutine no longer lines up with the view model it works against. The profile, the player and the UI state fields it uses have been reshaped elsewhere. Starting playback should again load the local profile, hand the journey to the player, and report failures through the current error state fields.

Right now `run` gets the profile by calling `firstOrNull()` on `viewModel.userRepository`, as if the repository were a flow. It starts the journey through `viewModel.player.startJourney`, and on an exception it copies the UI state with `status` and `error`. The view model and its dependencies have probably moved on. The repository now loads a profile by id, the streaming player builds the journey with `assembleJourney2`, and the UI state exposes `playbackState` and `errorMessage`. So I switch to `loadProfile("local")`, call `viewModel.streamingPlayer.assembleJourney2(journey, profile)`, and set those renamed fields. The flow import is no longer needed and goes. The null-profile early return stays as it is, with no service start and no status change, and so does the call to `startPlaybackSafely` before the player.

I still need to check whether `loadProfile` suspends and whether it can return null, so that the existing null check still makes sense. The name `assembleJourney2` is unclear, and I should confirm it is really the entry point for starting playback and not just a step that prepares it. Tests should pin down three things. A null profile leaves the state untouched. A profile leads to a call on the streaming player. A thrown exception sets `playbackState` to ERROR with its message, or "Failed to start journey" when the message is null.